ImageLoader keeps a public ImageUtils field that it lazily creates from worker threads only to call the sampled-decode helper when the MediaStore thumbnail is missing. This is needless, unsynchronized shared state. The loader should decode without holding or creating a utility instance.

When MediaStore returns no thumbnail for request.mediaId, the worker checks whether bitmapFilter is null, creates a new ImageUtils if it is, and then calls decodeSampled(request.path, 100) on it. That check-and-assign runs on background tasks with no lock, so two tasks can each create an instance. The public field also exposes a helper object that carries no per-loader configuration. Since decodeSampled is a static utility on ImageUtils, which I should confirm, I will call it directly as ImageUtils.decodeSampled(request.path, 100) and drop the field.

Synchronizing the lazy init would also work, but it would only protect an object the code never needs. Because bitmapFilter is public, I still need to search the project for any outside reads or writes of it before deleting it. Behaviour should stay the same: the fallback still decodes the file at the given path with 100. A test should check that a request without a MediaStore thumbnail still comes back with a decoded bitmap.